The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives under different packages in different places, util in some files and viewutil in others, and one binding even uses R.ViewIds instead of R.id. We want every binding to use the standard ViewBinding library lookup, so the bindings are consistent and compile against one shared, maintained API.

ActivityGiveMyMainBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for include_title, listView, sousuo and tvAllNum. After each lookup it breaks out of the missingId block on null. The calls assign the result straight to typed locals such as RecyclerView and TextView with no cast, so the helper must return a generic type inferred from the target. androidx.viewbinding.ViewBindings.findChildViewById is that generic static method, so I can swap the import and the call name and leave everything else alone. The id assignments, the null checks, the break and the IncludeTitleBinding.bind step all stay as they are.

The same swap has to happen in the sibling bindings. Some of them import viewutil.ViewFinder and use explicit casts, and the casts can stay. ActivityCommentDetailsBinding also uses R.ViewIds, which needs to become R.id. I should still check whether anything else uses either ViewFinder before deciding whether it can go. A test should inflate each layout and confirm bind succeeds. It should also remove a view and confirm the missing-id error still names the right id, since that error depends on id being set before each lookup.